The article teaser adapter calls Glide, Palette and DiffUtil through short method names that are not part of those libraries' public API: `.k(...)` on RequestOptions, `h()` on the Palette result, and diff callback overrides named `a` and `b`. The code does not build against the real libraries as it stands, and it is hard to read. It should call the documented methods: set a placeholder, take the dominant swatch, and override the two DiffUtil item callbacks. The teaser list should then load images, colour backgrounds and diff updates as intended.

Every Glide request in this adapter applies `RequestOptions().k(R.drawable.placeholder)`, including the one that uses fully qualified class names. The intent is clearly a placeholder drawable shown while `item.imageUrl` loads, so each call should become `placeholder(...)`. The crossfade transition of 400 already uses `crossFade`, and I leave it as it is. In the Palette callback, `it?.h()` yields an object whose `getRgb()` is set as the view background, with a fallback when it is null. A nullable swatch with `getRgb()` matches `getDominantSwatch()`, so that is the method I call. The null branch still matters, because a palette may have no dominant swatch.

The important part is `ItemDiffCallback`. It extends `DiffUtil.ItemCallback<ArticleTeaserItem>` but marks methods named `a` and `b` as `override`. Those names do not match the abstract members, so Kotlin rejects them and the two required callbacks stay unimplemented. I have to map each one correctly rather than just rename them. `a` ends by comparing `blurb`, which is a content comparison, so it becomes `areContentsTheSame`. `b` is the identity check, so it becomes `areItemsTheSame`. If I swapped them, the list would remove and insert items where it should rebind them, or the reverse, and no compiler error would flag it.

The other adapters (archive, section front page, provisional, publication) use the same short names for placeholder, listener, crossFade, the disk cache constant and the diff callbacks. They need the same treatment in the same pass so the module builds as a whole. Further files probably need a look as well.

A unit test on `ItemDiffCallback` should pin the mapping down. Two items with the same identity but a different blurb should give `areItemsTheSame` true and `areContentsTheSame` false. Two items with the same blurb should give `areContentsTheSame` true.